OnCommonCallback reports a request as successful whenever the word "success" appears anywhere in the response body, even inside data or a message of a failed request. This can wrongly mark failures as successes. Success should follow only the response's status field being "success".

Right now onSuccess parses the body into a JSONObject and reads server_time. It then calls response.contains("success") on the raw string, so the word anywhere in the body counts, including in a message, a field name or a payload value. If that matches, it sets success and the server time on msg and posts an event. Only after that does it search the body for "error". So a failed response that happens to mention "success" gets reported as a success. I'll test the parsed object instead, with "success".equals(jsonObject.optString("status")). optString gives back an empty string when the key is missing rather than throwing, so a body with no status just falls through to the error check.

The "error" branch stays a raw substring search. That needs a look later, but changing it here would shift which bodies post an error event. The doc comment has to say the success test now reads the status. OnBaseCallback, OnAddBankCallback, OnBuyTransferCallback and OnBuyTransferInfoCallback get the same change, so they stay consistent. Tests should cover these cases:
- a body whose status is not "success" but that contains "success" elsewhere is not treated as a success
- a body with status "success" still posts a success event carrying server_time
- a body with no status and no "error" posts nothing